The NoBTActivity code is harder to read than it needs to be. The API-level check uses a bare 26. The intent action is kept in a variable called dataString, as if it were a data URI. The toast duration is passed as a plain 0. I'd like these cleaned up so each value states its meaning, without any change to behaviour, so later maintainers don't misread the launch and service-start logic.

Right now startBatteryService compares Build.VERSION.SDK_INT against the literal 26 to choose between the foreground-service and plain-service start paths. onCreate reads getIntent().getAction() into a variable named dataString and checks it against "android.intent.action.VOICE_COMMAND". It then builds a ToastMessage with a duration argument of 0. Each of these works, but the intent has to be inferred. 26 is Oreo, the getter returns an action rather than data, and 0 is probably meant as the short toast length. I'll use Build.VERSION_CODES.O, rename the local to action, and pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast.

This is a pure readability change. VERSION_CODES.O equals 26, so the >= comparison keeps the same bound. LENGTH_SHORT is 0, so ToastMessage receives the same value. The rename is local to onCreate. I'm deliberately leaving the control flow alone, including the path where the voice-command branch calls finish() and execution still falls through to the toast and a second finish(). Touching that would change behaviour and doesn't belong here. Nothing new needs testing. The existing behaviour should still hold: a toast shows and the activity finishes on launch, and the service still starts with the right API choice on both sides of Oreo.